Tapping the home tiles 预约挂号 (booking) or 报告查询 (report lookup) goes wrong for a user who has never visited a hospital. Booking opens the department screen for a fixed sample clinic, "示例诊所", with a made-up address. Report lookup opens with no hospital at all. Both services only make sense at a real hospital. A user with no visited hospital should first pick one, and after a confirmed choice the service should open for that hospital. Cancelling the choice should open nothing. Users who already have a visited hospital should go straight to the service for it, with its real name, address, level and picture.

Today the service grid's click handler in NewHomeFragment calls `startActivityByCode(visitedHospital())` for every tile. `visitedHospital()` fills a HotHospitalVo with only orgId and fullName, taken from the first entry of the visited list, and leaves it empty when the list is empty. For 0101, `HosServiceVo` ignores that object: it uses the service's own orgId and hard-coded sample values for name, address, level and avatar. For 0104 it passes no hospital to ReportMainActivity at all. A home-tile service probably carries no orgId, so a new user lands on a fake clinic.

I'll fix it in two places. In the fragment, when `visitedHospital().orgId` is empty and the tile is 0101 or 0104, I keep the tile in a pending field. Then I start NewPMSelectHospitalActivity for a result, with the service code as "type". In `onActivityResult` I only run the pending tile when the request code matches, the result is RESULT_OK and a tile is pending. In that case I call `visitedHospital()` again. This relies on the picker saving the chosen hospital as the visited one, which I still need to confirm in that activity. Otherwise the second call would come back just as empty. I clear the pending field on every result, so a cancel leaves nothing stale behind. I could have passed the picked hospital back in the result Intent instead, but reading it from the visited list keeps one source of truth. I also make `visitedHospital()` copy address, level and avatarField (as fileId) so the target screens get real details.

In HosServiceVo, 0101 keeps the service's own orgId when it has one, which is the case for a hospital's own service list. Otherwise it falls back to hotHospitalVo's id, and all other fields now come from hotHospitalVo. 0104 builds a BaseMainOrg the same way and passes it as "data". Both now read hotHospitalVo, so the javadoc must list 0101 and 0104 among the codes that need it non-null. DeptInHosActivity1 should also accept a "hosVo" extra and default `typ` to "01", because the area lists and the search open it that way.

Tests should cover four cases. A new user tapping 预约挂号 reaches the picker and, after choosing, the department screen for that hospital. A cancelled picker opens nothing. A user with a visited hospital skips the picker. Report lookup receives the chosen org.